When the phone has no network, nothing tests the login, registration, code-login, password-reset and mobile-binding flows. Each should tell the user "网络异常" and stay put without saving a user, and login should work again once the network returns. That behaviour needs to be pinned by tests.

LoginActivityTest covers the wrong-password case: it waits for the "手机号或密码错误" toast, checks the activity is not finishing, and checks that no "User" is stored in SpUtils. Nothing covers a dead network. I want one test there that logs in with the network down, checks the screen stays open, then logs in again with the network back and waits for the activity to finish. The second half matters because it shows the offline failure leaves nothing stuck behind.

I won't hand-write the offline setup and toast wait in every test class. A shared helper in AccountLoginTest, failsOffline, resets ShadowToast, runs the steps inside Wait.offline, and waits for "网络异常". The register test imports it, and the code-login and reset tests in AccountLoginTest call it. LoginPresenterTest checks BindMobilePresenter directly, because no screen binds a mobile yet.